The More tab is unavailable. Tapping it does nothing, so its rows (how to watch, notification settings, licences and the others, ending with the app version) cannot be reached. Restore the tab so it opens with its proper large-title toolbar and its rows open their screens.

Right now MoreFragment is parked across the app. The generated Dagger component has its import and its inject(MoreFragment) override commented out. AppComponent has the matching declaration commented out too. MainActivityEventHandler leaves MoreEvent unhandled and skips the SkyID refresh that should only happen when More is the primary navigation fragment. BackStackListener also drops More from both the large-toolbar check and the title lookup. I want to re-enable all of these together rather than piecemeal. If the interface declares inject(MoreFragment) but DaggerAppComponent doesn't implement it, the build fails. If the component implements it but nothing navigates to the fragment, the tab stays dead.

In DaggerAppComponent the override only assigns fragment.viewModelFactory from viewModelFactoryProvider, the same pattern the neighbouring injectors follow, so there is nothing special to wire. In BackStackListener, making the large and showUp computations live again matters. Both branches must set the text appearance, margin and height, so leaving a large screen resets the toolbar. A Robolectric test should host MoreFragment in an activity, wait for the adapter to fill, and check the cell count and that VersionName comes last. It should also check that tapping rows sends their navigation events.